The document list's refresh and load-more handlers are named the opposite of what they do. Pulling to refresh calls a function named as if it loads more, and load-more calls one named `onPullRefresh`. A comment exists only to warn readers about this. The helper that writes a document to the database is named as if it saves only the name, but conversion also uses it to persist a changed docx path. I want names that match behaviour so the paging code can be read and changed without tripping over this. Nothing the user sees should change.

Right now the refresh listener turns load-more back on and then calls `loadMoreWithPermission`, which reloads the first page. The load-more listener calls `onPullRefresh`, which fetches the next page. The two names are swapped relative to what the functions do. A comment sits beside the load-more listener explaining the inversion, which shows the naming already trips people up. Both functions open with the same `ensureFragmentStorage` call and permission prompt, so the names are the only thing that tells them apart.

I'm renaming by what each function does rather than by which gesture triggers it. That gives `reloadFirstPage` for the refresh path and `loadNextPage` for the load-more path. Once the names are right, the comment about the redirection has nothing left to explain, so I'll drop it. The comment about re-enabling load-more on every refresh still describes real behaviour, so it stays. `saveDocumentName` just calls `db.docDao().update(item)`. It is called both after a rename and after conversion rewrites `docxPath` with the `_real.docx` suffix, so I'll call it `updateDocument`.

All of these are private, so the call sites inside this fragment are the only ones to update. I'll still search the file for any leftover references before building. Behaviour stays the same: the same functions run for the same gestures in the same order. Existing behaviour checks are what matter here. Pull-to-refresh should show the first page again, and load-more should append the following page. A rename or a conversion should still persist the item through the DAO update.